The shift progress screens decide what to fetch and draw from the stored display type, and the planned and target types are checked as bare numbers 5 to 8 in several places. A reader can't tell which mode each number means, and the checks can drift apart across files. The wanted outcome is that each of these four modes is referred to by a readable name that every check shares.

In ShiftProgressFragment, after units-produced data arrives, the code reads PersistenceManager's getShiftProgressDisplayType() and compares it to 5, 6, 7 and 8. If it matches, it calls getPlannedData(), whose success callback does the redraw. Otherwise it calls reloadAfterNewData(). The same four numbers appear as switch cases and conditions in LinearProgressAdapter, ShiftProgressGraphFragment and ShiftProgressLegendDialog. The legend dialog shows what they mean: planned targets per set period, planned targets relative to present performance, quantity target per period, and current performance relative to a set quantity target.

I'll add named int constants to Consts and use them in place of the literals everywhere. They have to be compile-time constants because they serve as switch case labels. I'm leaving the helper that groups "needs planned data" for another time, so that behavior stays strictly the same. Types 1 to 4 keep their literals for now.

The values must be exactly 5 to 8 in this order. The type is persisted, so any renumbering would silently change an existing user's mode. A test should pin each constant's value and check that types 5 to 8 still route through getPlannedData() while the other types go to reloadAfterNewData(). Other places that compare the display type probably need a look too.